Several private helper classes in the alarm app carry names that have nothing to do with what they do. The database open helper is called toDoDBOpenHelper, and other classes have similarly generic names. Rename them so each name says what the class does. Behaviour must not change. The goal is code that is easier to read and maintain.

In DBHelper the nested SQLiteOpenHelper subclass is named toDoDBOpenHelper. The name has a lowercase start, and "to-do" does not match what the class does. It creates the mainTable alarm table, whose columns include _datetime, _repeat, _tone, _reqno and _volume. I am renaming it to AlarmDBOpenHelper. The rename touches three spots: the field type, the class declaration with its constructor, and the instantiation in the DBHelper constructor. The database name, the version argument of 1 and the create statement all stay the same. Because of that, existing installs see no schema change and no upgrade path runs.

The same clean-up goes through the other classes with unclear names. In DisplayAlarm, scoreListener becomes AuthorizeListener and SampleUploadListener becomes StatusUploadListener, and the comment that names the listener is updated too. In Preferences, DialogPref becomes TonePref everywhere, including the cast inside the click listener. All of these classes are private and nested, so nothing outside their files should refer to them. A successful compile is the main check, plus a quick run showing alarms still load from the database.